The parcel classes write their fields through a helper named TextHighlighter, whose name says nothing about writing safe-parcel fields and which takes a magic header constant. IntBoolParcelable should write its count and flag through the standard safe-parcel writer instead, with the same field layout that IntBoolCreator reads.

Today writeToParcel in IntBoolParcelable opens an object header through TextHighlighter.beginObjectHeader, passing the literal 20293. It then writes count as an int in field 2 and flag as a boolean in field 3, and closes the header with finishObjectHeader. The class already extends AbstractSafeParcelable, so SafeParcelWriter from the same package fits best. Its beginObjectHeader takes only the parcel, which drops the unexplained constant from the call site. I keep the field ids and types exactly as they are, since IntBoolCreator reads fields 2 and 3. I also keep the header-then-finish pairing the comment describes.

Other parcel classes get the same swap. Where they write strings, arrays or nested parcelables, they pass an explicit false for the null-handling argument, and the nested writes still pass flags through. This class writes only primitives, so no such argument arises. Whether the old helper can go away afterwards still needs a look across the project. A test should write an IntBoolParcelable to a parcel, read it back through IntBoolCreator, and check that count and flag both survive, including a false flag.